The document title slot in ComposeSlotLambda still looks up the type scale and palette through the old `runtime.LocalKey` type. `TypeScales.LOCAL` and `Palettes.LOCAL` are being moved onto Compose's own composition locals. This code needs to read them through that standard type so the title keeps its bold style and primary text color.

Right now the slot lambda reads the current document's display name. It holds `TypeScales.LOCAL` and `Palettes.LOCAL` in local variables typed as `runtime.LocalKey` and passes them to `composer.consume`. It copies the type scale's `title` style with only the font weight set to bold, then calls `Texts.text` with the palette's `primaryText` color. If those LOCAL fields are re-typed to `androidx.compose.runtime.CompositionLocal`, assigning them to a `LocalKey` variable no longer compiles, and the custom key type is probably going away anyway.

The least invasive fix is to swap the import and the two declared types to `CompositionLocal` and leave the consume calls and casts alone. I could inline the fields into `consume` and drop the locals, but that is a larger change for no gain. The `TypeScales` and `Palettes` declarations and any other users of `LocalKey` need the same change elsewhere, and I still need to check for them. A test should check that the title renders with bold weight and the primary text color of the provided palette.